The refund order detail screen for the share-car service no longer builds. The order detail model, its refund and user entries, the data-binding class and the detail activity have all been moved to a new naming scheme: capitalised field names, a different binding setter, and activity state exposed as properties instead of getter and setter methods. The subscriber that fills the screen still uses the old names. It needs to compile against the current API and behave as before: the same refund bar rules, button labels, refund number, amount and list contents. Otherwise shop staff cannot review or process refunds.

Today, once the order detail loads, `RefundOrderDetailSubscriber.onSuccess` sets the bean on the binding and passes the user's mobile to the activity. The refund bar is shown only when `orderStatus` is 3, `payStatus` is 1 and `refundList` is non-empty. In that case the label reads "同意退款"; otherwise it reads "立即退款". The subscriber takes the refund number and the displayed amount from the last refund entry. It then clears the shared list, refills it, gives the adapter the user and notifies it. None of this logic is wrong. It just refers to names that no longer exist: lower-case bean fields, `binding.bean`, and the activity's `setUserMobile`, `setRefundNo`, `getRefundList` and `getRefundAdapter`.

The sibling adapters, `ServiceOrderAdapter`, `OrderListAdapter` and `RefundOrderAdapter`, are being moved to capitalised fields such as `OrderStatus`, `PayStatus`, `RefundOrder` and `RefundAmount`. So the right fix here is to follow the same scheme, not to add lower-case aliases on the beans. I'll switch to `OrderStatus`, `PayStatus`, `RefundList`, `RefundOrderNo`, `RefundAmount`, `User` and `UserMobile`. I'll call the binding's `setOrderDetail`, I'll assign `refundNo` directly as an activity property, and I'll access `refundList` and `refundAdapter` directly as activity properties. The branch structure and the "last element" indexing stay exactly as they are, so the `RefundActionClickListener` behaviour that depends on the button text does not change.

There are two things I need to check rather than assume. First, the mobile number: I have to confirm which activity property now receives it. If I assign it to a property named `refundAmount`, the name does not match the value, and I should verify that against the activity before settling on it. Second, adding `!!` to `UserMobile` means a null mobile now throws, where before it was passed through. `RefundList!!` and `User!!` were already asserted, so an order with no refund list still throws, as it did before. The `refundAdapter!!` on one line but not the one before suggests the property's nullability is unclear, and I'll check its declared type.

A test should feed a detail with status 3, pay status 1 and two refunds. It should then assert that the bar is visible, the label is "同意退款", and the refund number and amount come from the second entry. It should also check that reloading leaves the list at two rows, and cover the "立即退款" path for any other status.